When remote config loads at startup, the config load listener is only told when the fetch-and-activate chain fails. Nothing is notified when the config actually arrives and is activated, so code waiting for fresh settings never hears about a good load. It should be notified on success instead, on the main thread, with the completion callback still firing either way. The startup config steps also run on a home-grown task wrapper rather than the standard Play Services task type the rest of the Firebase pieces expect. Moving them onto that type keeps the steps' ordering and outcome handling predictable.

In StartupObserver, the startup config flow fetches an installation id through fetchHandler.idProvider.fetchId() and continues into FetchContinuation with `then`. It then chains ConfigCallback(24) and ActivateStep with `chain`. On the resulting TaskResult it registers ConfigCallback(26) through onComplete and a FailureForwarder wrapping ConfigLoadLambda.instance through onFailure, both on TaskThreads.main. The defaults path likewise chains ConfigCallback(23) after defaultsCache.put(container). The problem is the listener hookup: ConfigLoadLambda only ever fires when something goes wrong, so a good load goes unreported.

I'm replacing the custom PendingTask/TaskResult wrapper with com.google.android.gms.tasks.Task throughout this flow rather than adding a success hook to the wrapper. The Firebase pieces underneath already speak Task, and the wrapper's semantics for `then` versus `chain` are something I'd otherwise have to keep matching by hand. The mapping I'm choosing is that `then` becomes continueWithTask, which runs whatever the id fetch's outcome is, so FetchContinuation keeps deciding what to do with a failed id. `chain` becomes onSuccessTask, onComplete becomes addOnCompleteListener, and the failure forwarder becomes a success forwarder attached through addOnSuccessListener. The ordering comment gets updated to say that completion and success land on the main thread.

With onSuccessTask, a failure in the fetch short-circuits: ConfigCallback(24) and ActivateStep are skipped and the failure propagates. ConfigCallback(26) still runs because it's a completion listener. The success forwarder does not run at all. That matches the intent, but it means nothing reports failures to the load listener anymore. Anything that relied on that probably needs a look.

Other files have to follow. fetchId() and defaultsCache.put() must return Task. FetchContinuation needs to be a Continuation, and ConfigCallback and ActivateStep need to be SuccessContinuations. ConfigCallback also has to serve as an OnCompleteListener. TaskThreads.main (MainExecutor) must be usable as an Executor, and the new forwarder must accept ConfigLoadLambda as its target. Probably the old wrapper classes can go once nothing else imports them. A test should pin several things. On a successful fetch and activate, the load listener is invoked exactly once on the main thread, and the completion callback runs too. If the fetch or activate fails, the load listener is not invoked, ConfigCallback(24) and activation are skipped as appropriate, and the completion callback still fires.